When a user who only belongs to a delegated AD group signs in with a smart card for the first time, a technician is provisioned under the group's sAMAccountName. The account lookup after that still uses the certificate's login name, so the new technician isn't found and the first login fails. The first smart-card login should succeed with the provisioned account.

In this authenticator, a group-only user can be provisioned as a technician on first login. The code reads the sAMAccountName from the first AD group-properties entry and stores it as LOGIN_NAME in technicianDetails. Afterwards accountDO is reloaded through RMPAuthHandler.getAccountDO so that a freshly created technician is picked up. The problem is that this reload still passes loginName, which is the name from the certificate, and not the name the technician was just created under. When the two names differ, the reload probably returns an account with no AaaLogin row. The code then treats the user as a non-technician, invalidates the session and fails.

My fix is to keep a local accountLoginName. It starts as loginName and is overwritten with sAMAccountName only inside the provisioning branch, and the final getAccountDO call uses it. On every other path the lookup stays exactly as it is today. I'd rather do this than reassign loginName, because loginName may be used again later in the method for logging or auditing, and that still needs a look. I need tests for two cases. A first-time group-only login where the sAMAccountName differs from the certificate name must find the AaaLogin row. A login by an existing technician must resolve the same way it does now.